The system notices list cannot tell when it has reached the last page: the view model never learns the server's page count, so loading more cannot stop at the end. The view model's params-to-request mapping also needs to use the standard lifecycle transformation so it builds and behaves predictably.

Right now `result` is built with `Transformations.b`, a name whose meaning is unclear. What I want is `switchMap`: each new `params` map starts a fresh repository fetch, and the previous one is dropped. `MessageViewModel` has the same call three times and gets the same swap. The `totalPage` field that `loadNextPage` checks has no way to be set from outside, so its stopping condition never reflects the real data.

I could have the view model watch its own `result` to read the count. That would probably need an observer with no lifecycle inside the view model. The activity already unpacks every successful `Page`, so a plain setter is simpler, and the activity calls it on each success that carries a page. A null page skips the update. Refreshing overwrites the value with the new first page's count. A test should check two things: after a success reporting N pages, `loadNextPage` asks for nothing past page N; and a new params value triggers a new fetch.